When the video address cannot be resolved, the video screen fails silently. The cover image stays up, nothing plays, and the user gets no sign that anything went wrong. A failed load should tell the user the video could not be loaded and to try again later.

In ActivityVideoViews, the address-resolution callback stores the resolved videoUrl. It then posts playVideo onto the detail_player view with a 300 ms delay. The onFailure branch is empty, so a failure leaves the cover image in place with no feedback. The class has a second resolution callback with the same empty onFailure, so both need the same handling to behave consistently. I'll show a short toast in both places with a fixed message: "视频加载失败，请稍后再试" ("the video failed to load, please try again later"). I'll also update the comment beside the postDelayed call so it says the user is now told.

I'm not putting pStatusCode or pErrorDes in the message. They are probably technical and would mean little to a user. The callback probably fires on a network thread, so I'll wrap showToast in runOnUiThread. A test should force a resolution failure and then check three things: the toast appears, playVideo is never called, and the cover stays visible.